Each call to getCredentials in AwsServiceImpl builds a new STS client from the default credentials chain. That wastes resources on every credentials request. The service should build its STS client once and reuse it for every request, and the endpoint and duration it uses should stay as they are.

Right now getCredentials creates a fresh AWSSecurityTokenServiceClient with a DefaultAWSCredentialsProviderChain and the endpoint from the "aws.sts.endpoint" system property. It does this on every call, then requests a session token with the 5400-second duration. Each of those clients probably carries its own connection pool and resolves credentials again, and nothing ever shuts it down. The upload services are getting the same treatment for their per-request S3 clients, so I want the STS client handled the same way. I'll make it a single final field built alongside the instance, keeping the same endpoint default.

The SDK client is meant to be shared across threads, so concurrent calls can use one instance. The trade-off is that the endpoint property is now read once, when the service object is constructed. A property set after that is no longer picked up, so whatever sets it probably needs to run earlier, and I should check that. Because the field is created eagerly, a construction failure now surfaces when the service is created rather than on first use. A test should confirm that repeated getCredentials calls go through one client and that the request still asks for the configured duration.